The test suites copy the same "poll until a condition holds or give up" loop in several places, and the copies disagree. Some pump the main looper and some do not. Some assert on timeout and some do not. There should be one shared wait, so that every timed-out test fails clearly.

In TablePlanTest, after clicking the update alert's positive button, a loop runs up to 200 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles and then sleeps 50 ms. It then relies on the following assertEquals to catch a timeout. FullMode.awaitReachability only sleeps and never idles the looper. OrderPageTest keeps its own private await that sleeps 25 ms. Screens.billProperties has a fourth variant, and it returns silently if the total never fills in. That spread makes timeouts inconsistent and, in billProperties, invisible.

I'll add one static Screens.await(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling, then asserts "timed out". Each call site then becomes a single line. The private helper in OrderPageTest and its BooleanSupplier import go away. awaitReachability now also pumps the looper, which should be harmless. Its javadoc's "ten seconds" still matches the 200×50 ms budget. In TablePlanTest the toast message assertion stays, so a wrong message still fails distinctly from a timeout.